In AdviserButtonCallback, invoking the callback in mode 2 leaves the primary state null. After that, invoking it in mode 0 or 1 crashes with a cast failure instead of toggling. Every mode should be usable after any other, without the callback throwing.

Right now `invoke()` in mode 0 toggles both `primaryState` and `secondaryState` by casting each value to Boolean. Mode 1 does the same cast on at least the secondary. Mode 2 "resets" by setting the primary to null and the secondary to false. The null is the problem: the next call in mode 0, and probably mode 1 if it also casts the primary, throws because null is not a Boolean. The existing comment even says so.

I could make the toggles null-tolerant, for example by treating null as false. But the toggles are written on the assumption of a non-null Boolean, and the reset is the only place that breaks that. So I'll have mode 2 write false to both states and update the comment to say why. Mode 3 and beyond need a look to confirm they don't put a non-Boolean into these states. A test should run mode 2, then mode 0, and check that both states become true without an exception.